In the help center list, every idle scroll while more pages remain sends another load-more request, even when the previous one hasn't come back yet. The same page gets requested repeatedly and may be merged twice. Only one page request should be outstanding at a time.

Right now the idle-scroll branch in HelpCenterActivity checks only nowPage < maxPage before calling getMoreData(). nowPage is the last page merged into aReturn, and it advances only when a page above 1 arrives. So until the response lands, every idle scroll passes the check again and fires another request for the same page. The field comment even describes that re-asking as the retry path. nextPage already holds the page that was asked for, so the clean signal is whether nextPage has moved past nowPage. I'll gate on nowPage < maxPage && nextPage <= nowPage and update the comment to match. LabActivity needs the same treatment, using reTimes.

One edge case worries me. After a failed request, nextPage stays above nowPage, so no further request goes out. The failure path probably needs to roll nextPage back, and I still need to look at that. A test should scroll idle twice before the response arrives and assert that only one request goes out.